The help screen's list sometimes shows wrong or missing entries. This happens when a load runs while an earlier one is still going, or while the adapter is still reading the list. Logins whose saved password contains characters such as "&", "+" or "=" also get rejected by the list request. The help list should show exactly what the latest finished request returned. The password should reach the server unchanged.

Right now the background thread that fetches the help list clears and fills the shared field templs directly. The handler on the main thread then wraps that same field in a new HelpAdapter when it gets arg1 == 2. So a worker thread can be clearing or appending while the adapter on the UI thread reads the list. Two overlapping fetches also interleave into one list. I'll have each thread build its own local ArrayList, attach it as msg.obj, and assign templs only in the handler's case 2. That way the field changes on the main thread alone. I prefer this to locking or a synchronized list, because handing the result over through the message matches how the rest of the handler already works.

The other fix is the post body. It concatenates the raw password into "&cate=...&pwd=...", so a password holding "&", "=" or "+" breaks the form fields. I'll wrap it with Util.Urlencode, as the sibling activities are being changed to do. A test should check two things. A password with those characters should arrive intact. A second load should replace the list rather than append to it.